Intent extra keys such as "news", "goods_id", "title" and "url" are typed as bare string literals in many screens, and the image host prefix is repeated the same way. A typo between a sender and a receiver silently breaks navigation. These keys and the host should each be defined once and shared.

In ClassesActivity the click handler builds an Intent to NewsInfoActivity and writes the YKNews item under the literal key "news". NewsInfoActivity reads it back with getParcelableExtra using its own copy of "news". NewsFragment does the same. The goods screens pass "goods_id" to GoodsInfoActivity. RegisterActivity passes "title" and "url" to WebViewActivity. Nothing ties a sender's key to its receiver's key. If one copy drifts, the extra arrives as null. NewsInfoActivity then calls data.getTitle() on null. I am collecting these keys in Constant and using PARAM_NEWS here, so that each sender and receiver reads one shared definition.

This call site needs only the new import and the swapped key. The model object is passed unchanged. Every other sender and receiver of "news" also has to move over at the same time, and I need to check all of them. A quick test should launch NewsInfoActivity from ClassesActivity and confirm the title appears. That pins down the key agreement.